Updating a change fails when its template marks category, subcategory, item, services affected or assets as mandatory, even if the request does not touch those fields. A title-only update is rejected as if the stored values were missing. An update should only enforce a mandatory field when the caller sends it or clears it; fields left out should keep their stored values. Also, when a new category is sent together with an item, the item must not be looked up under the old subcategory, because changing the category clears the subcategory.

The mandatory checks in the change validation look only at the values map being built for the write. For category, subcategory and item they test whether values.get("CATEGORYID"), "SUBCATEGORYID" or "ITEMID" is null. For services affected and assets they test whether "SERVICEID" or "ASSETID" is missing from values. On an add that is correct. On an update, values only holds what the request touches, so a field that is not sent looks empty and the check throws "... is a mandatory field", even though the stored value is fine. The existing test for title-only updates passes only because its template had no mandatory category, service or asset fields.

I want the rule to be: enforce when the field is part of this request. For the category levels, that means either changeProp has the key, or values has the column key. The column key counts even when it maps to null, because the category handling probably puts an explicit null there when it clears a lower level. For services and assets the same idea becomes: enforce on "ADD", or when changeProp contains "servicesaffected" or "assets". I could instead reload the stored row and check it, but that costs a query and duplicates state that is not being changed. Keying off what the request sends is simpler, and it still rejects a caller who clears a mandatory field.

There is a related bug in the subcategory resolution for item lookup. When no subcategory is sent, subCategoryId falls back to the stored changeDetails.get("subcategory"). If the request also sends a new category, the subcategory is cleared. The code then still searches for the item under the old subcategory and may attach an item that no longer belongs. So when values already contains "SUBCATEGORYID", meaning this request has decided it, I use null instead of the stored id. The item is then resolved against no subcategory and ends up null rather than linked to the old one. I should confirm that the category branch really writes SUBCATEGORYID into values when it clears it.

The test should use a template where title, end time, service and category are mandatory, and subcategory and item are optional. It should add a change with everything set, then update only the title. It should assert that the title changed and the end time and service id stayed. An item-only update should not throw. Finally, an update that sends the same category plus an item should leave CATEGORYID set and both SUBCATEGORYID and ITEMID null.